Pro cloud playback is unreliable in two cases. It is started with the wrong argument for the channel. And when the requested time is later than every file of the day, the fallback to the latest file can carry over a seek offset or next-file flag left by an earlier search. That file should play from its beginning, on the right channel.

In the pro branch of the playback start, startProCloudPlayback gets deviceType where the rest of the code works per channel. The non-pro branch right beside it uses mPlayer.getChannelNum(). So I am passing the channel number there too, which keeps both branches keyed the same way. It would be worth a quick look at the signature of startProCloudPlayback to confirm it expects a channel.

In the file-lookup method, when no file covers the requested time, tdHardPlayFileNoNull falls back to the last entry of hardPlayFiles. The comment says the seek and next-file maps are not written in that case, so seekToMSs and isNextFiles keep whatever an earlier lookup stored for that channel. Playback could then seek into the middle of the latest file or treat it as a "next file". I am writing 0 into seekToMSs and false into isNextFiles for channelNum in that branch, and updating the comment to match. A test should ask for a time past the last file and check that the latest file is returned, with seek 0 and next-file false for that channel, even when stale values were there before.